The card presenter for the profile screen, which shows either a profile or the "add a playlist" card, does not build against the leanback and RecyclerView APIs. It extends and overrides members with unclear short names (`g`, `e`, `h`, `a_5`, `RecyclerView.o`) that those libraries do not provide, and it calls the theme-attribute helper in a form that does not match how it is declared. The presenter should build and behave as a normal leanback presenter, creating, binding and unbinding its card, with no change to how the cards look or how clicks are routed.

Today `AddCardPresenter` imports a base class `androidx.leanback.widget.v_2` and overrides `g(parent: RecyclerView)`, `e(viewHolder, item)` and `h(viewHolder)`. It reads the card through `viewHolder.a_5` and sets layout params with `RecyclerView.o(...)`. None of these match the real `Presenter` API, so nothing overrides what leanback actually calls. The intent is still clear from the bodies: create a `SimpleActionCard` that spans the width and wraps its content, bind a profile or null, and clear nothing on unbind.

I'll map each piece onto the real API: `onCreateViewHolder(parent: ViewGroup)`, `onBindViewHolder`, `onUnbindViewHolder`, `viewHolder.view` and `RecyclerView.LayoutParams`. Leanback passes a `ViewGroup`, not a `RecyclerView`, so the parameter type has to widen. I could rename `v_2` and `a_2` everywhere to `Presenter` and `Presenter.ViewHolder`. Import aliases give the same result with less churn, because the class header and every signature stay as they are. The theme lookups become `context.resolveThemeAttribute(attr)`, which probably matches an extension declared on `Context`. I still need to check that declaration and confirm it returns an `Int` color. The `TextCardBinding` seems to name its icon `image`, while this bind code probably uses `img`. A small file-private property that forwards to `image` keeps those references working without touching the layout.

The bind logic itself stays the same. A null profile still selects the add card. The background uses `profileColor(profile)` only when `hasSeenOnBoarding == true` and falls back to `colorSurface` otherwise. The letter color is still the profile color XORed with `0xFFFFFF`, or `colorOnSurface`. The click listener is still `ClickRouter(this, 4, profile)`, so a null reaches `onClick` for the add card.

A test should bind a null item and then a profile that has seen onboarding, and check three things: the card background, the letter color, and that clicking the card delivers the same profile, or null, to `onClick`. It should also check that the created view's layout params are match-parent by wrap-content.